The zeus flavour's SiteDashboardContentFragmentTest carries its own full copy of the row checks that the sfcore flavour's test of the same name also makes. These are the page, event and album rows, the kind and day an event row shows, the kind an album row shows, and the detail each row opens with its content type and id. The two copies can drift apart, so a fix to one flavour's expectations can quietly miss the other. Both flavours should check these rows one way, in one place. The zeus test keeps its own content-request check and its own detail activity.

Right now the zeus test signs in, opens the dashboard and checks that the content list request carries "siteId":"s1". It then waits for "Studio rota" and "Brand book". It clicks the Brand book row and expects DetailActivity_All with contentId c2 and contentType PageDetail. Next it checks that the Team offsite row shows "Event" and "20" and that Summer party shows "Album". Clicking those rows should open EventDetail e1 and AlbumDetail a1. The sfcore test of the same name does the same sequence word for word, with only the content request and its decoding being different. This is duplication, and it is the only reason the zeus file needs await, rowShowing, shows, started, assertEquals and Intent.

I plan to move the shared sequence in the sfcore test into a public static rowsOpenTheirDetails(Activity dashboard, Class<?> detail) and have both tests call it. The request assertion stays in each test, since the endpoints and body encoding really do differ between flavours. I pass the detail activity class in as a parameter so nothing in the helper is bound to one flavour's class. I considered having zeus extend the sfcore test, but that would pull in its setup and its request check, which don't apply here. A static helper is the narrower coupling, and this file already imports statics like sent, tab and reply from sfcore test classes.

Both classes are named SiteDashboardContentFragmentTest. They also live in packages that differ by more than the flavour prefix: zeus uses sites_dashBoard and sfcore uses sites_dashboard. So I call the helper through its fully qualified name rather than an import that would clash with the class I'm in. After that the zeus file no longer needs await from HomeJobsTest, rowShowing, shows, started, assertEquals or Intent, so those imports go. assertTrue stays for the siteId check, and Activity and DetailActivity_All stay because the call uses them.

On the sfcore side, the three started(dashboard, DetailActivity_All.class) calls take the parameter instead, and its own test passes DetailActivity_All.class. I still need to confirm which DetailActivity_All each file imports, since the flavours may have their own. The test should still fail when a row opens the wrong type or id, or when an event row is missing its "Event" label or its day "20", in either flavour.